EventSource exposes its derived event states (happening, upcoming, enable invite/action/share, start and end time) only as Java-style getter functions. Kotlin code has to call getHappening() and similar instead of reading them as properties, which is awkward and out of step with the rest of the Kotlin code. These should read as ordinary properties, with the same results as today.

Today getHappening() parses start and end iso values, using empty strings when they are missing, through DateUtils.getTimeEsFormat. It returns true when systemTimeInMinute lies between them inclusive and ended != 1. getUpcoming() requires the start to be later than the snapshot time. getEnableInvite() combines those two with attendable, invitable and attended?.going all equal to 1. getEnableAction() always returns false. getEnableShare() is an exact "pub" match on scope, and getTimeStart()/getTimeEnd() return the parsed times. None of these take arguments, so they are really computed properties. I'll turn each into a val with a custom getter. A plain val initializer would not work: it would freeze the value when the object is built, while these depend on systemTimeInMinute, the start/end fields and ended, which can change afterwards.

The JVM getter names stay getHappening(), getUpcoming() and so on, so Java callers and data-binding expressions should be unaffected. Kotlin call sites that write getX() need to switch to property access, and I still need to search the project for them. I also need to confirm that no existing member already uses names like timeStart or upcoming. Inside happening, the local timeStart/timeEnd will shadow the new properties. That compiles and behaves the same, but I'll check that it stays readable. Tests should pin down the inclusive boundaries of happening, the effect of ended == 1, missing iso values, and that enableShare is false for a null scope. They should also cover that enableInvite is false unless going == 1.